In BattleScreen, the private helper called `markNeighbor` misdescribes what it does. It marks the current enemy's linked target as hit, not a neighbour. Rename it so the name matches its doc comment and its call sites read clearly, and change no battle behaviour.

The helper checks whether `enemies[enemyIndex].linked[0]` is a different object from the enemy itself and whether `flags[0]` is set. If so, it sets the linked target's state to 11, or to 6 when the target's `variant` is 3, as the doc comment says. It is called from the enemy action handling when the action is 53 or 56 and `effectFrame` equals 11. The word "neighbor" suggests adjacency in a formation, but the method only touches the linked target. That makes the call sites misleading to anyone reading the action code. I'll name it after what the comment already states, marking the enemy's target as hit.

This is a pure rename. The method is private, so only the two call sites in this class need updating, and the body and comment stay as they are. Compiling is the main check. A behavioural test, if there is one, should pin that actions 53 and 56 at frame 11 still set state 11, or 6 for variant 3, on the linked target.